On the maximum-length calculator screen, the controls are wired to the wrong actions. The "More" button, once a calculation succeeds and it becomes enabled, resets the power form instead of opening the result details. Changing the temperature selection runs a back/result-style handler instead of refreshing the result. The Clear button should reset the power form. Each control should do what its label says. Temperature changes should update the result the way other input changes do, so users are not left with stale or lost values.

In the view setup, the clear button gets a ClearListener and the more button gets a ResetPowerFormClickListener. The more button stays disabled until a calculation succeeds, so the first useful press of "More" wipes the form. The temperature spinner's item-selected listener is a ResultBackClickListener, whose name suggests back/result handling rather than a recalculation. The likely cause is that the handlers were moved out into separate listener classes and attached to the wrong controls. Other fragments are getting the same treatment, with their listeners becoming standalone classes such as CableSpinnerListener or ResetClickListener.

The fix is to reattach the handlers to the right controls. The reset-form listener goes on the clear button. A details listener goes on the more button. A spinner listener that triggers a recalculation goes on the temperature spinner. I prefer this to inline anonymous classes, which is the form the CableSizeFragment setup is being moved away from, because it keeps this fragment consistent with the rest. Because these listeners live outside the fragment, they need to call recalculate, isValidPaste and updateSections. I will widen those three from private to package-private rather than public, so only same-package classes can reach them. I still need to check whether ClearListener and ResultBackClickListener are used anywhere else before deciding whether to drop them.

Edge cases come from the guard in recalculate: it returns immediately unless edited is true. The spinner listener must pass the fragment's edited state so that restoring saved values does not trigger a calculation before the user edits. Tests should check three things. Clear resets the form. More opens details only after a successful calculation and never clears inputs. A temperature change recalculates after an edit but does nothing during restore.